In the analogy-question editor, a successful check still leaves the check button with its old label, so the author can't tell it was accepted. Pressing edit afterwards also leaves the save panel open for the previously checked template. The button should show the accepted text, and any edit should close the save panel until the question is checked again.

Right now, V_Analogia handles an accepted check in two branches. Each one changes the button background, hides img_01, shows img_02 and calls mListener.pulsarButtonEsta(dts, r1, "1"), which probably makes the host show PANEL and store the template in str_plant. Neither branch changes btn_01's text. The edit handler re-enables the radio buttons but never tells the host. So PANEL stays VISIBLE and str_plant still holds the old dts, which means an edited, unchecked question could be saved.

I'll set btn_01's text to R.string.ejercicio_aceptado in both acceptance branches. In the edit click, I'll call pulsarButtonEsta("0","0","0"). That reuses the existing callback instead of adding a new one to the listener interface, but I still need to confirm that the host hides the panel for those values. In the test, I'll assert the button text right after acceptance and assert that PANEL is GONE immediately after the edit click. After that, the existing re-check still has to report ejercicio_existe and keep the panel GONE.